The account-statement filter dialog fragment overrides and calls methods with unclear short names (g1, N0, p2, x2, m2, f0) instead of the standard AndroidX DialogFragment API. This makes it hard to tell which lifecycle hooks run and what each call does. The class also probably does not build, or does not behave correctly, against the current fragment library. The dialog should still show with a transparent window background and dim the content behind it. The close button should dismiss it, and empty date fields should show the "enter date" error. The code should use the documented fragment lifecycle and helper methods.

Right now the fragment overrides g1 and N0. Judging by their bodies, these are the start hook and the view-creation hook. g1 gets the dialog's window through p2(), makes the background transparent, sets dimAmount to 0.50 with FLAG_DIM_BEHIND, applies the attributes and then calls x2(2, 0). N0 clears the window background again, inflates R.layout.dialog_acc_stat and changes the same attributes in place. The close button calls m2(), and date validation builds its error text with f0(R.string.msg_enter_date). None of these names says what it does. Whether the framework ever calls g1 and N0 depends on how the base class is defined, and that still needs a look. The framework itself calls onStart and onCreateView.

The fix is to map each name to the matching AndroidX member: onStart, onCreateView, requireDialog(), setStyle, dismiss() and getString. I use requireDialog() rather than a nullable getDialog(), because every call site dereferences the window straight away. This way a missing dialog fails with a clear exception instead of a null pointer. I don't want to change behaviour while renaming, so the transparent background, the 0.5 dim, the setStyle(2, 0) arguments and the order of statements all stay as they are. The comment in onCreateView that mentions g1 probably needs a look as well.

This only works if MyBaseDialogFragment, and the sheet base used by sibling fragments, extend a fragment class that really has these members. The sibling filter, language and confirmation-method fragments use the same short names, so they need the same renames in the same step. Otherwise the project will keep a mix of both styles. Any RxJava chains that use short names will need the matching subscribeOn, observeOn and subscribe calls.

A test should open the dialog and check four things. The window background should be transparent. dimAmount should be 0.5 with FLAG_DIM_BEHIND set. Pressing the close button should dismiss the fragment. Leaving either date field empty should put the msg_enter_date string on that field and move focus to it.